The view lookups in the bottom sheet picker dialogs and fragments still cast each findViewById result by hand, for example to SmartTabLayout, RelativeLayout, Button and ViewPager. Now that findViewById is generic, these casts are redundant noise and lint flags them. I want them removed across the picker code so initialization reads cleanly, with no change in behaviour.

In BottomSheetTabDialog.initViews each lookup is cast explicitly: the tab layout, its container, the fill area button, the view pager and the done button. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE warns about each one. Dropping the casts keeps the same runtime types, because the fields are already declared with those types. If a layout ever held a mismatched view, the failure would still be a ClassCastException at the assignment, just as before. The rest of initViews, including the tab-visibility branch and the done button listener, stays untouched.

The same cleanup applies to the RecyclerView lookups in BottomSheetInspectionFragment and BottomSheetEmployeeFragment. I will also sweep the other picker classes for the same pattern. This relies on the project compiling against an API or support library where findViewById is generic, which I should confirm in the build config. No new test is needed beyond making sure the dialogs still inflate and bind their views.